The play screen's bottom fragment has fallen out of step with the rest of the player code. It still calls the older fragment setup hook, the older cached-user accessor, the old recommendation live data and the old launcher for the comment/recommend screen, so it no longer fits how the sibling player screens work. It should build against the current APIs again and behave exactly as before.

Right now PlayBottomFragment overrides initViewData, reads the user once through User.get(), observes viewModel.recommendLiveData, and opens the comment/recommend screen through CommentRecommendActivity.launcher, passing tabIndex = 1 from the recommend layout. The sibling code uses different names: PlayEpisodeFragment overrides initData and reads User.loadCachedUser(), PlayActivity also uses loadCachedUser(), and PlayCommentAdapter calls CommentRecommendActivity.Launcher.startWithEpisode. So I rename the hook to initData, switch the user read to loadCachedUser(), and switch both launcher calls to Launcher. The view model's recommendation reason is probably exposed as recommendReason now, and startWithEpisode's parameter is probably named type rather than tabIndex. I still need to check both of those against their declarations.

This is a rename only, and the behaviour stays the same. The user is still read once when observation starts, so a later login still won't refresh the avatar. The recommendation observer is still bound to the fragment rather than its view. The recommend tap still passes 1. The comment entry still opens at the current audio's curProgress, or 0 when nothing is playing. A test should check three things: tapping the recommend layout opens the screen with type 1; the comment entry passes the player position, or 0 with no audio; and a change in the recommendation reason re-runs updateRecommend for the current episode.